The family members screen loads its member list and the viewer's member type for the stored family id, not for the family the user has currently selected. After switching families it can show the wrong members and permissions. Both lookups should follow the current family.

Right now the member-loading thread calls FamilySyncManager.loadParties and countItems with appContext.getFamilyId(). It then stores the count in familyInfo.memberType before posting the result message with what set to 4. The app context tracks the active family through getCurrentFamilyId(), and the detail loader, the member click listener, mood creation and the alarm reset paths are all moving to that accessor. If this thread keeps reading getFamilyId(), the list and memberType could come from a different family than the detail header. A count from the same countItems call is also passed as "operIsAdmin" to both member settings screens.

I'll switch both calls to getCurrentFamilyId() and leave getPartyId() and forceRefresh as they are. Both calls have to change together, or the list and the admin count could disagree. A test should set a current family that differs from any default family. It should then check that loadParties and countItems both receive that current id and that the message carries the matching list.